The request and response models annotate their JSON field names with an unclear `b_2` annotation imported from `ma`. This makes the field-name mapping hard to read and hard to trace to its library. Each model should use Gson's standard `@SerializedName`, with the same JSON keys as today.

GetCustomerIdRequest maps six properties to JSON keys through `@b_2`. These are dateOfBirth, lastName, documentId, documentTypeId, StateID and encryptedSSN. It does this through an import from `ma`. The name says nothing about its purpose. The same pattern appears across the sibling models in app.model2, such as Taxonomy, Parameters and OrderIdRequest. One model's doc comment even refers to "annotated with b_2". The clear fix is to switch every use to `com.google.gson.annotations.SerializedName`. A local alias or wrapper would keep the opacity, so I don't want one. The key strings must stay exactly as they are, including odd casings like "StateID". Defaults and nullability must not change either. That means lastFourSSN and documentTypeId stay null by default, and stateId and encryptedSSN stay empty strings.

Every file that imports `ma.b_2` has to change together, and so do comments that name it. I still need to check that Gson is actually on the classpath. I also need to check that no other reference to `ma.b_2` remains. A useful test would serialize a GetCustomerIdRequest with Gson and assert the exact key names in the output. It would also round-trip a JSON sample to confirm the field mapping.